Object3D carries small bits of clutter that make it harder to read. There are redundant casts, a doubled null check on polygons, and a scale threshold written as a literal even though a named local constant sits right beside it. The aim is to tidy these up without changing any behaviour. Camera's projection-scale arithmetic has the same kind of redundant casts.

Right now Object3D has three small problems. The texture-sorting code adds zone.index * 1000 to the float z through an explicit (float) cast, and that cast does nothing because compound assignment already widens the value. hasPolygons() checks polygons != null twice before calling size(). In the scale-setting method a local minimum is declared as 0.0001F, yet the comparison repeats 0.0001F as a literal instead of using it, so the two values could drift apart if someone edits only one.

I'm dropping the cast, removing the duplicated null check, and comparing factor against minimum. The results stay the same. The int product is still widened to float before the addition, null safety holds through short-circuiting, and the threshold value is unchanged. In Camera, removing a cast on sw is fine as long as the other operand stays float, so the division is still floating point. A quick test could check hasPolygons with null and empty lists, and that scaling clamps tiny factors to the minimum.